The site-to-site local network screen's visibility renderer reads the gateway peer view through an unclearly named binding type and a single-letter field. It should use the current binding type and a field whose name says which view it is. That way the renderer matches its sibling renderers and anyone reading it can see what it toggles.

Today the renderer takes `this.fragment.binding` as a `RadioSettingBinding3`. If that is null it throws the uninitialized-property exception for "binding". Otherwise it sets the visibility of field `d`: VISIBLE (0) for true and GONE (8) for false. The type and field names say nothing about what the view is. The fragment's `binding` field is probably moving to `ActivityBinding` along with the other renderers, so this file has to follow or it will not compile. The view being toggled is the gateway peer view, and that binding names it `gatewayPeer`.

I am changing only the type, the import and the field name. The null check, the `checkNotNullExpressionValue` on `bool` and the visibility mapping stay exactly as they are. That includes the unboxing of a null Boolean, which remains unhandled. The sibling `SiteToSiteLanListRenderer` makes the same swap to `noData`. I still need to check that the fragment declares `binding` as `ActivityBinding`, and that `gatewayPeer` is the same view `d` used to be. A test should check that true shows the gateway peer view, false hides it as GONE, and a missing binding still throws.